Several Compose preview and row classes set up layout nodes with calls like `Updater.c` and `Updater.b`, and build padding with `PaddingKt.k`, `PaddingKt.g` or `PaddingKt.i` plus trailing integer default masks. The names say nothing about what each call does. Whether a padding side is applied depends on a bit mask, and long comments are needed just to explain it. Readers and reviewers should be able to see at a glance which node property is written and which padding goes on each side, with the same rendered result as now.

Right now every hand-built layout node in this preview class follows the same five-step sequence after the node is created or reused. `Updater.c` writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Between the key hash and the modifier, `Updater.b` applies the deactivated-node assertion. Padding comes from opaque helpers. `PaddingKt.k` takes start, top, end and bottom plus a trailing mask; 8 here marks the bottom as defaulted. `PaddingKt.g` takes one value for all sides. The single-letter names and magic masks are why the file is full of explanatory comments, and the same pattern repeats in the transaction row, the paging list and the leagues preview.

I want one small bridge class, shared across these files, that names the operations: `set` for a property write, `init` for the assertion step, and `padding` overloads distinguished by arity. A four-float overload covers start, top, end and bottom. A two-argument overload applies one value to all sides. Another file probably also needs a three-argument overload for horizontal and vertical. The other file also swaps a `SizeKt.g` call for a `height` helper. Here I leave `SizeKt.g` alone for the 100 size and the rail width, because that change is not needed for this class.

I could instead keep calling the Compose entry points directly and rely on comments. However, from Java the defaulted Kotlin parameters force the mask form, so every call site would keep the raw integers. A shared bridge keeps the masks in one place and makes the call sites readable. It is also a plain substitution with the same argument order, so the risk at each site stays low.

The subtle case is the dropped mask. With mask 8 the bottom value passed as 0.0F was ignored and the default applied. The four-float overload instead passes 0.0F explicitly. Compose's padding default is probably zero, so the result should match, but I need to confirm that the bridge forwards all four values unchanged rather than masking anything. The comment above the header padding still talks about the trailing 8 and needs a look once the mask is gone from that call. Order also matters. The existing comments say the updater calls must stay between the node start and `composer.v()`, and the assertion step must stay before the modifier write. I keep the exact order in every block. In the week statistics modifier chain, only the inner padding call changes, so the nesting of full width, padding, size 100 and background stays as the comment describes.

Beyond this file, every other file using these helpers needs the same import and substitution: the transaction row, the accounting paging list and the leagues preview, plus others I still have to go through. Each padding mask there has to map to the right overload. For example, the transaction row's mask-5 call passes zero start and end, which the four-float form now states outright.

A test should render these previews before and after and compare the layout: the padding on each side of the header and the simple row, the padded, sized week statistics box, and the node tree shape. For the bridge itself, a unit check should confirm that the four-value, two-value and three-value padding forms produce the same modifier as the Compose calls they replace, and that `set` and `init` behave like the updater calls.